Some comments in GuanKanFragment point at bare line numbers, such as "at 52" and "appended at 91". These references go stale as soon as the file is edited, and they no longer help a reader find the code they mean. The comments should instead name the method or step they refer to, so they stay meaningful as the code moves.

The Javadoc on mList explains that the adapter is built with this same list, so the list must be cleared and appended in place rather than replaced. It says the adapter is built "at 52", which is just a line number. Likewise, the comment inside onResult says guests are "appended at 91". Line numbers drift with every edit, and a reader cannot tell whether they still point anywhere useful. I'll have the first comment name initInflateView, where the adapter is constructed with mList. For the second, I'll describe it as the second fetch below, because the guest append happens in a later callback rather than in a named method of its own. I'm only changing comment wording, so behaviour stays identical and there is nothing new to test.

The same kind of line-number references appear in the two WebView fragments, and they get the same treatment by pointing to initWebView. A stale issue number in a test header and an outdated comment about the search icon get corrected at the same time.